The text print screen fails in two ways. First, when a file comes from a document provider that does not report a file size (size is an optional column), the file never loads and its name never appears in the title. Second, if the user leaves the text screen while a file is still loading, for example by going home after changing the encoding, the background load can crash the app. Files from any provider should load and show their name whether or not a size is reported, and leaving mid-load should not crash.

In TextFileFragment.loadFileContent, the size is read by querying the content resolver for the picked Uri and taking the index of OpenableColumns.SIZE. The result of moveToFirst is ignored and getLong is called on that index. When the provider leaves out the size column, getColumnIndex returns -1 and getLong(-1) throws. The surrounding catch only handles NullPointerException, so that exception probably escapes and the load ends before the title is set. I am not sure which exception a cursor raises for a bad column index, but it is not an NPE.

The fix is to treat a missing size as unknown. I only read the value when the index is non-negative and moveToFirst succeeds, and otherwise use -1L. I keep the existing NPE branch for a null cursor and the preview_temp case as they are. Whatever later reads fileSize has to cope with -1. I still need to check that it does not compare it against a limit in a way that rejects the file, or divide by it for progress.

The crash on leaving comes from the same method. loadFileContent already receives an Activity, but it still calls requireActivity() to resolve the file path and again, in the reading block, to open the input stream. That code runs off the main thread. Once the fragment is detached, requireActivity() throws IllegalStateException, so a load still in flight after the user goes home blows up on its worker thread. Using the activity that was passed in removes that dependence on the fragment's attachment. I could check isAdded() at each step instead, but that still races with detachment. The caller already holds a reference, so using it is simpler. postProgress and any later UI updates probably still reach the fragment, and I should check that they tolerate a detached fragment too. The test will show whether they do.

For tests I need providers that behave badly. One returns a cursor with only DISPLAY_NAME, so there is no size. Another blocks its query on a CountDownLatch, so the load can be held open while the screen goes away. Both are registered next to the existing Docs provider, under their own authorities. The existing choose helper builds a content://docs Uri and then waits until the print button is visible. I split the part that picks a file for a given authority into its own helper, and choose keeps the wait. That way a test can pick from the slow provider without waiting for a load that is meant to stall.

The first test picks nosize.txt and polls until the activity title equals the file name. If it does, the file loaded without a size.

The second test installs a default uncaught exception handler that collects throwables into a thread-safe list. It picks from the slow provider, then clicks the UTF encoding radio so that a second load queues behind the first, then calls openHome and idles. After that it opens the gate and idles long enough for both loads to finish on a detached fragment. The finally block opens the gate in any case and restores the original handler, so a failure cannot hang or leak into other tests. The assertion is that no crashes were collected, with the list printed in the message.